The shortcut add-dialog's click listener still holds its app information as the old RpkLoadInfo type. ShortcutModule now passes AppProcessInfo into addShortcut. The listener must carry the same type the module uses, so confirming the dialog still hands a matching object to addShortcut and the build keeps compiling.

Right now ShortcutAddClickListener keeps three final fields: a ShortcutModule, a JSCallback and an RpkLoadInfo named appInfo, all set through its constructor. On click it probably passes appInfo back to shortcutModule.addShortcut. That method now takes an AppProcessInfo, and getCurrentLoadInfo returns one, so the listener's field and constructor parameter no longer match. That probably leaves the type both produced and consumed by the module, with the listener as the odd one out.

The fix is to retype the field and the constructor parameter and swap the import from RpkLoadInfo to AppProcessInfo. Field names stay as they are. I won't add a conversion or an adapter between the two types, because the module already works only in AppProcessInfo. Any other place that builds this listener, presumably the dialog code in ShortcutModule, still needs a look to confirm it passes the new type. A test should check that confirming the dialog calls addShortcut with the same AppProcessInfo the listener was built with, along with its callback.